The code that deals with what a city is building reads as if it were about something else. The city's current production item is held in a field called `attachedUnit`, and its remaining cost is called `cachedHp`. The helpers around it talk about display health, damage percent and finishing a transport. Trigger conditions 16, 17 and 24, the rush-buy action and the sell refund all use this vocabulary, with locals named `carrierType` and `carrier`. Anyone changing production logic is misled about what these values mean. The wanted outcome is the same behaviour, with names and comments that say "production" and "cost left" throughout.

Today a kind-0 unit (a city) keeps the item it is producing in `attachedUnit`. The triggers and actions in this class reach it through names borrowed from combat and transport. Cases 16 and 17 look for the first player-owned kind-0 unit whose `attachedUnit` is set, then compare the item's `stats[4]` (and, in case 16, its `stats[34]`) against params stored in locals called `carrierType` and, in case 16, `carrierClass`. Case 24 checks `getDamagePercent() > 30`. The rush-buy action subtracts `3 * attachedUnit.getDisplayHealth()` from gold and calls `finishTransport`. The sell refund uses `getDisplayHealth()` on a unit found through `MapUtil.findGoal`. None of these have anything to do with health, damage or carrying. The save code elsewhere already says the stored value is the cost left, so the names are what is wrong.

I will rename rather than just add comments, because the misleading name appears at every use site, including `Unit`, `MainCanvas` and `GameScreen`. A comment at the field would not help someone reading `getDamagePercent() > 30` in a trigger. So the field becomes `production`, the cached value becomes `costLeft`, and the accessors become `getCostLeft`, `getProgressPercent` and `getCost`. `finishTransport` becomes `finishProduction`, and `attachUnitAt` becomes `startProductionOf`. The locals become `itemType`, `itemClass` and `item`. I will also rewrite the comments that mention display health, "attached item" or carriers, including the `getUnitById` doc, which should describe a unit with nothing in production.

This has to stay a pure rename, so I need to keep a few details exact. In cases 16 and 17 the first matching city decides the result: a mismatch returns `result` without scanning further, and that early return stays. Case 24 still uses a strict `> 30`. The rush-buy still reads the cost before `refreshAll` and before the field is cleared. It still sets `stance` to -2 and `pendingCancel` to true, and still selects the item when its kind is 1. The refund still multiplies by 3 before the integer division by 10, so 25 still gives 7. The screen-17 condition in case 25 keeps its order, so `selectedUnit` is only dereferenced after the screen checks pass.

Save and load must not change format. `writeUnit` puts the cached value at index 12 of the int array and writes the production unit after a presence bit. `readUnit` reads them back in the same places. Only the field names change there, so existing saves should still load.

The other places that need the rename are the field declarations in `Unit`, its city panel drawing, and `writeUnit`/`readUnit` and `selectCity` in `MainCanvas`. In `GameScreen` they are the city screen text, `isInProduction` and the turn estimate in the production list. The method definitions themselves in `Unit` need renaming too, and I still need to look at any other callers. Renaming the definitions will make the compiler catch any I miss.

For tests, I want to pin down behaviour that must not move. Trigger 16 should return false when the first producing player city has a different item type, even if a later city matches. Trigger 24 should be true only when the progress percent is above 30. Rush-buy should charge three gold per point of cost left and leave the city with no production. Selling should refund `3 * cost / 10` with integer truncation. A save/load round trip should keep a city's production item and cost left.